When a shop address is picked on the shop basic info screen, the debug logs for the submitted latitude and longitude show different numbers from the ones actually put in the request, because they show a further-converted version of the stored coordinates. I want the logs to show exactly what is sent, so that location problems can be traced. The picked location should also be converted only once.

When an address comes back from the picker in onActivityResult (resultCode -1, requestCode 0), the code calls Utils.gaode_bd_encrypt twice with the same PoiItem coordinates. It takes .latitude from the first call and .longitude from the second. The result is correct, but the work is repeated. The bigger problem is in the submit path. shoplat and shoplng already hold the converted coordinates and go into the JSON as "lat" and "lng". The Log.e lines then pass them through gaode_bd_encrypt again and print that second result. So the log shows coordinates converted twice, which never match what the server gets, and anyone checking the logs is misled.

I'll call the conversion once, keep its result in a local of the returned type (Utils.LatLng), and read latitude and longitude from it. In the submit block I'll log shoplat and shoplng as they are. I won't change the values put into the JSON, since those were already right. A test should pick a known PoiItem, then check that the JSON "lat"/"lng" match one conversion of its coordinates and that the logged values are the same.